The XML element builder, the timecode, date and comparison helpers expose methods with meaningless names like `$0` and `$2`. That makes callers and tests hard to read and easy to get wrong. Give them descriptive names so callers say what they mean.

Right now the element class `$16` has overloaded `$0` for typed values (File, long, boolean, timecode, date, enum-like kind) and `$2` for strings. The timecode, date and equality helpers use numbered names too. In this test, `e.$2("USERDATA", ...)` and `e.$0("FILE", ...)` give no hint that both add an attribute. I'm collapsing them under one overloaded name, `addAttribute`. That lets overload resolution pick the variant, so the string/typed split no longer leaks into call sites. I'm also renaming the timecode helpers to `fromFrames`, `parseOrNull`, `parseDetectingFormat`, `getFormat` and `ZERO`, the date ones to `fromMillis`, `fromString` and `now`, and `$3.$2` to `equal`.

Every caller has to move together: CatdvMedia, ImportSource, the clip class `$21`, this test, and probably other call sites I still need to check. The cast `($18)null` still matters, because it picks the timecode overload over the String one. This test should keep pinning behaviour unchanged: escaping of `&`, `<`, `>`, quotes and control characters, omission of null attributes like TAPE and END, and the `<MEDIA id="3" ... />` shape.